The feedback listing in FeedbackController still works with loose maps. The query condition is built as a map of Object values, and the feedback rows come back as generic maps. The service now takes a string-keyed, string-valued condition and returns typed FeedBackInfo entities, so the controller no longer fits it. It should match the typed service again so that it compiles.

Today the controller normalises dataDate by stripping dashes and taking the first eight characters. It then puts dataDate and LoginManager.getUserId() into a Map<String, Object> condition. It passes that map to feedBackInfoService.getFeedBackInfo(start, limit, condition) and reads the result as List<Map<String, Object>>. The service is moving to typed signatures, the same way ComparerController's maps become Map<String, String> and MessageReportService now receives GrzhReport rows. So this caller has to follow. Every value put into the condition is probably a string already: the trimmed date and the user id. Narrowing the map's type should therefore not change behaviour.

I change the condition to Map<String, String> and type the result as List<jes.ioc.entity.grzh.FeedBackInfo>. I use the fully qualified name rather than adding an import. The same condition also goes to getFeedBackInfoCount, so I need to check that its signature accepts Map<String, String>. Further down, wherever feedBackInfo is put into result, any code that reads map keys from the rows needs a look. A test should confirm that a dashed date still becomes eight digits. It should also confirm that the returned list and count reach the response unchanged.